BroadcastLogReceiver now holds its instances only weakly. So the bridge's main, the receiver's own main and the event logger can silently stop relaying or logging after a garbage collection, because nothing else keeps their receiver alive. Each long-running entry point should keep working, and a test should prove this for the bridge.

The bridge's main does `new BroadcastLogBridge()` and throws the result away. Its loop only keeps the thread alive. The receiver's main keeps its receiver in a local variable. BroadcastLogEventLogger builds its receiver in a local variable and relies on the registered listener to carry messages. Since instances are only weakly held, the first GC can collect the receiver and its listener, and relaying stops with no error. I keep each one in a private static field: `bridge` in BroadcastLogBridge, `blr` in the receiver and in the event logger. I considered making the receiver hold itself strongly, but that would undo the weak holding, so owning the reference at the caller is the right fix.

The current bridge test creates a bridge directly, and nothing there pins the GC case. I'll run `main` on a daemon thread and poll the `bridge` field by reflection until it is set, bounded at 60 tries of 50 ms. Then I call `System.gc()` and check that a sent message still reaches both targets.